The stub compute service registry in this rebind integration test has a helper method whose name is misspelled as mockSecurityGroupExtenson. The name should be spelled correctly so the test reads cleanly and is easy to search for, matching the other typo fixes being made.

The registry's setup builds the shared security group extension mock once by calling mockSecurityGroupExtenson, a public method that creates a Mockito mock of SecurityGroupExtension stubbed around the management group for planeId. Its behaviour is fine; only the name is wrong. It is missing the "i" in "Extension", which makes grep and IDE lookups for "SecurityGroupExtension" miss it. I rename the method to mockSecurityGroupExtension and update the one call site in the constructor where sge is assigned. The body stays as it is, so the mock and its stubbing do not change.

The method is public, so anything outside this file that calls it by the old name would break. I should search the project for mockSecurityGroupExtenson and fix any callers. Subclasses that override it could also be affected, though there are probably none. No new test is needed. The existing rebind tests cover this path and should pass unchanged once everything compiles. Alongside this, I fix a similar typo elsewhere: the parameter resoutGroupName becomes resourceGroupName in EntityResourceFacade.getResourceGroup.